When the search field contains only spaces, pressing the search key still opens the results screen, and that screen gets an empty query. Such a query should be treated as no query at all, and no results screen should open for it.

Right now onEditorAction checks searchEdit's text with isEmpty() before it is trimmed, but it passes the trimmed text in the "SS" extra. So a query made only of whitespace gets past the check and reaches ResultActivity as an empty string. The fix is to trim before checking emptiness, so the check and the value sent agree. I could instead leave the check alone and rely on ResultActivity's TextUtils.isEmpty guard to skip the fetch. That would still open a results screen for nothing, so the check belongs here. The comment about the mismatch goes, and a short note takes its place.

The clearSearchButton hide/show logic keyed on textView.length() stays untouched. The network check and its else branch also seem unaffected. In ResultActivity, the empty-query path now shows the empty layout instead of a stuck spinner, and the query is URI-encoded. That means a ResultActivityTest case like "Sol&Co" covers the encoding side. A test here should confirm that an all-space entry starts no ResultActivity, and that padded text arrives trimmed.